The REST client accepts whatever certificate a controller presents over HTTPS, so a station writes to a device even when it has no reason to trust that device's certificate. The client should check the device certificate against the station's trust store, so that writes to an untrusted controller fail and writes to a trusted one still go through.

When `connectionParameters.isSecure()` is true, `RestConnection` builds a TLS `SSLContext` and initialises it with a single `AlwaysTrustManager`, which accepts every certificate. The fix is to call `ctx.init(null, null, null)` so the JVM's default trust managers check the device against the configured trust store. I could instead write a custom `X509TrustManager` that checks certificates itself. I prefer the defaults because they already honour `javax.net.ssl.trustStore` and its password, and the station can be configured that way without new code. The `TrustManager` import is no longer needed. `AlwaysTrustManager` itself probably has no other users, but that still needs a look.

The existing HTTPS test in `RestClientTest` asserted only that the write succeeds and that 19.5 is read back, which would now hide the behaviour change. The test should pin down both sides. Without configuration, the write to `ecy1()` must fail with the error cause "Service Unavailable". With the trust store properties pointed at `EcyController.keyStoreFile()` and the password "controller", the write must succeed and the value read back must be 19.5. Those properties are JVM-wide, so I clear them in a `finally` block to keep them from leaking into other tests. Whether the JVM picks up a changed trust store between the two writes in the same process is probably handled by the default trust store loading, but I still need to confirm it.